The till history screen carries its pager-button handling and its print and reprint slip result handling as nested classes inside the activity, which makes the activity large and hard to follow. These should live as their own classes beside the activity, with paging and printing behaving exactly as before.

Today the nested pager callback and the mid-day and transaction report observers reach straight into the activity's private state: vwPager, listDoc, objAdapter and myPrinter, plus the private ShowRecords and RefreshMethod. Once they move out to sit beside the activity, they lose that access. I could make those fields and methods package-visible, but I'd rather keep them private and expose only what the moved classes need. So I'm adding static bridge methods that take the activity as their first argument. This matches the static, target-first style the forwarding listeners already use. The page observer replaces the adapter, so objAdapter needs a setter as well as a getter. The rest only need reads, plus calls into ShowRecords and RefreshMethod.

The click and print listeners must be repointed at the new types. The click listener's variant comment will list first, previous, next, last for 0 to 3. The old wording was previous, first, next, last. So I have to check every place that builds a TillHistoryClickListener and make sure each button gets the byte that matches the handler it expects. The print listener still casts its target, so a wrong variant for a given observer would throw. Tests should cover two things: that each pager button lands on the expected page, and that a failed print or reprint still reaches its error handler.